On the dynamic detail screen, VIP users in the standard build (neither the red nor the QQ version) who tap like only get a "like success" dialog, and the like is never actually sent. VIP likes should go through like everyone else's.

In the like handler, after the analytics event, the code reads the `yyw_red_version` and `yyw_qq_version` booleans. When neither is set and `ToastUtil.isVip()` is true, it shows a `LikeSuccessDialog` (if the activity isn't finishing) and returns early. So the like request further down is skipped for exactly the users who should have the smoothest path. Non-VIP users go through the `ToastUtil.isVerified()` check instead. I could keep the dialog and send the request before it, but then the dialog would claim success before any response arrives. The simpler fix is to make the VIP case skip only the verification gate. I'll invert the condition so the verification check runs only for non-VIP users and VIPs fall through to the normal like request. I'll also update the comment to describe the new flow.

With this, the `LikeSuccessDialog` import in this class probably goes unused and needs cleaning up. Whether the dialog is used anywhere else still needs a look. The red and QQ branches stay as they are. A test should pin down three cases: a VIP user in the standard build sends the like request and sees no dialog; a non-VIP unverified user still hits the verification path; and red or QQ builds send the like directly.